Reference-ID checks in the channel list and elsewhere call helpers named l.a.a.b.d_2.h, .c and .f. These names say nothing about what they test, so readers cannot follow the code. The same checks should be written with clearly named, standard string utilities.

In ChannelAdapter's bind, a row is highlighted when the selected channel's reference ID passes d_2.h and d_2.c holds between it and the row's channel ID. From how they are used, d_2.h is probably a "not empty" test and d_2.c a null-tolerant equality, but the names hide that. I'll use org.apache.commons.lang3.StringUtils.isNotEmpty and StringUtils.equals here. I'll write them fully qualified, as the other call sites written with full names are, rather than adding an import. The behaviour should stay the same only if those guesses about d_2 are right, so I still need to check that d_2.h treats null and "" as empty. I also need to confirm it does not trim, since isNotEmpty accepts whitespace-only IDs.

The same swap has to be made wherever d_2 is used. That includes the favourite-list callbacks, TvDetailsActivity, SimilarItemsFragment, LoadSimilarItemsTask and AppUiUtils.validatePin, where d_2.f maps to isEmpty. Commons Lang 3 must be on the project's classpath. A test should pin down highlighting in a few cases. A matching non-empty ID gets the highlight. A null or empty selected ID gets none, even when the channel's ID is also null. A different ID gets none.